In DTD2XS, the field that holds the element content model during particle parsing is named dtd_. That is misleading. It never holds a DTD. It holds one element's content model with #PCDATA stripped out, and writeParticle and occurrence walk it with pos_. A reader can easily think the recursive descent works over the whole DTD text. The field should have a name that says what it holds. Behaviour must not change: the generated schema output should stay byte-for-byte the same. This belongs with a wider naming clean-up across the project.

In the children branch of the element writer, the code resets pos_ to 0. It stores model.replaceAll("#PCDATA\\|?", "") in dtd_ and calls writeParticle. writeParticle checks for an opening parenthesis and then loops until the closing one, switching kind to "choice" or "sequence" on '|' or ','. Otherwise it reads a name up to any of "(),|?*+" and emits an xs:element ref built with local(). occurrence() reads an optional ?, * or + at pos_ and falls back to a space when pos_ has run past the end. All of this state concerns a single content model string. The name dtd_ suggests the full document type, which hides the fact that the field is reset for every element.

I am renaming the field to model_, matching the local variable model it is copied from. I also need to update the Javadoc on writeParticle so it says "pos_ of model_". I considered passing the string as a parameter through writeParticle and occurrence instead of keeping it in a field. That would change method signatures and the recursion, which is more than a naming fix calls for, so I am keeping the field. Every use is inside this class and the field is private, so nothing outside the class should be affected. I will still search the class for any stray dtd_ references beyond these methods, because a missed one will not compile.

The other files in this clean-up also rename things for clarity, for example name to nameEnd in the parser and an identifier spelling fix in the HTML pane. None of them depends on this field. To test it, I would convert a DTD with mixed content, nested choice and sequence groups, and each occurrence mark, then compare the schema against the output from before the rename. It should be identical.